Resource strings throughout the app are looked up through AppInfoUtil.getString2, a name that is unclear and gives no hint of how it differs from a plain lookup. Every caller, including the video list screen's title and its network-error empty view, should use a single, clearly named string accessor. That way the codebase reads consistently and new code picks the right call.

In the video list screen, the network-error empty view text comes from AppInfoUtil.getString2 for network_error_empty_desc and network_error_empty_detail. The same call supplies the fallback title (R.string.video) when no title is passed in. The same pattern repeats across other activities and fragments: edit-label, gift details, the web view base, the list base class, the army apply screen and others. All of them use getString2 for titles, empty-view tips and toast messages. The "2" suffix suggests an alternate variant, but nothing at the call sites explains why one would be needed. The stray getResources() call near the empty view also does nothing useful, but I'm leaving it alone to keep this change narrow.

I want every call site to use AppInfoUtil.getString. That means changing every file at once rather than leaving a mix of both names. I still need to confirm that getString takes a resource id and returns the same text getString2 did, so nothing shown to users changes. I also need to make sure no caller is left using getString2 before it can be removed. One call site needs extra care: GameGiftDetailsActivity resolves remainderFormat in a static field initializer. I need to check that getString works there before any activity exists, just as getString2 did. A test should confirm that the video list still shows the "video" title when none is given, and the same network-error text as before.